The table's "导出" (export) context-menu item has no test. Nothing checks what ends up in the spreadsheet file it writes, so a regression would go unnoticed until a user opens a broken export. That covers missing or misordered column titles, lost cell text, boolean columns not rendered as ticks, and dates written in the wrong format. I want an automated test that drives the real export flow through its file dialog and then checks the written workbook's contents.

The test class already builds a TAXTable with buildTable, fills it through setValue with rows made by row(...), and finds menu items with menuItem(table, ...). SwingTestUtil.answerDialog can run an action that opens a modal window and hand that window to a callback. Export probably opens a JFileChooser inside a JDialog. I need to reach the chooser to pick a target file and approve it. No helper here searches a container tree by type, so I'll add a small recursive find(Container, Class) that returns the first matching descendant. The alternative is to add a test-only hook to the production export code, but driving the real dialog keeps the production code untouched.

The test enables the menu with showMenuItem(new String[]{"导出"}) and loads two rows. The first has a true boolean and a date of 31 December 2020 (GregorianCalendar month 11). The second has false and a null date, so empty values go through the writer too. I select row 0 in case export depends on a selection. The file is a temp .xls, and I read it back with jxl. The test should pin down that the header "名称" is at (0,0), that the first data row's name is "甲", that the boolean column (index 4) shows "√", and that the date column (index 5) reads "2020-12-31". Those column indexes are my guess from the buildTable layout and need a check. I delete the file afterwards.